The section settings getters return loosely typed raw values: separator type, background gradient, opacity and shape. Each screen then converts them by hand. These getters should return proper typed values instead, and every screen should still build and render the same separator CSS and backgrounds.

This fragment builds its HTML by first storing `Settings.getGbsettingsSectionsSeparatortype(mSectionId)` in a `String` local. It then reassigns that local with the CSS border style from `UiUtils.borderTypeForCss` and substitutes the result for `[SEPARATORSTYLE]`. Once the getter returns a typed separator value rather than a string, that `String` declaration no longer compiles. The same problem hits the classic article fragment, the about list, and the callers that read gradient, opacity and shape.

I could declare a typed local, as the about list does, but that needs a new import. I'd rather pass the getter result straight into `borderTypeForCss`. Then `separatorStyle` only ever holds the CSS string, and the code matches the classic article fragment. I still need to confirm that `borderTypeForCss` accepts the typed value. I also need to check what it returns for an unset or unknown type, because a null replacement in `replaceAll` would throw. A test should check that the rendered HTML contains the expected CSS border style for each separator type and for the default.